On the product detail page, the attribute tab strip in the page and its sticky copy have to stay scrolled to the same horizontal offset. Today that wiring goes through generic shared listeners chosen by a bare integer argument, plus one more listener class. Nothing at the call site shows which strip drives which, so the scroll sync is hard to read and risky to change. The same pattern also exists in the variant detail page. I want each page to state plainly, in its own code, how each strip follows the other on both the API 23+ path and the older path.

Right now the tab-scroll setup registers listeners on two tab strips. On API 23 and up, `binding.threeSection.footerBinding.tabs` gets a `HorizontalScrollSyncListener` built with the activity and the integer 1. `binding.pageCarousel.tabs` gets an `AttributeScrollSyncListener`. On older devices the footer strip's ViewTreeObserver listener is set up separately, and `pageCarousel.tabs` gets a `ScrollChangedSyncListener`, again with the integer 1. That number selects behaviour inside a class in another package. To learn which strip is copied onto which, you have to open that class and find out what mode 1 does.

The cause is that the sync logic is shared and keyed by index instead of named for what it does. I want two small static nested classes in this activity, one per direction, each named and documented for the strip it moves. `StickyTabsScrollSync` copies the footer strip's `scrollX` onto `pageCarousel.tabs`. `HeaderTabsScrollSync` goes the other way, through `setTabScrollX` with the new offset. For the observer callback, it copies `pageCarousel.tabs.getScrollX()` onto the footer strip. I give each class both `View.OnScrollChangeListener` and `ViewTreeObserver.OnScrollChangedListener`, so one object serves either API branch. That is why `pageCarousel.tabs` can get a `HeaderTabsScrollSync` in both branches. The variant activity gets the same pair, so the two pages read alike.

I considered keeping the shared listener with an enum in place of the int. But the shared class reaches into each activity's binding, and the bindings differ between the two pages, so per-activity classes are simpler. Before swapping, I need to confirm that mode 1 of `HorizontalScrollSyncListener` and `ScrollChangedSyncListener`, and what `AttributeScrollSyncListener` did, really match the directions I'm writing. Otherwise I would change behaviour while meaning only to rename.

There are edge cases. The two directions feed each other: setting `scrollX` on one strip fires that strip's listener, which writes the same value back. I'm relying on `scrollTo` only notifying when the value actually changes, so this settles after one round. The observer callback takes no arguments and fires for any scroll in the tree, so the class must read the current offset from the source strip, which it does. One thing needs a real check. The older branch now builds a class that also implements `View.OnScrollChangeListener`, an API 23 interface. I have to verify that loading it on pre-23 devices doesn't fail, or that the minimum SDK makes this moot. The footer strip's listener on the older path is untouched here.

Other things must change too. The imports of `HorizontalScrollSyncListener` and `ScrollChangedSyncListener` go away, and `ViewTreeObserver` is imported. `AttributeScrollSyncListener` has no import here, so it probably lives in this package or this class, and may become unused; it needs a look. The shared listeners may also go unused once the variant activity moves over. The `syncStickyTabScroll` and `setTabScrollX` helpers the new classes call must exist on the activity with those signatures.

A test should scroll the footer strip and check that `pageCarousel.tabs` ends at the same `scrollX`. It should then do the reverse, on both an API 23+ configuration and the observer path. It should also check that a single scroll settles rather than ping-ponging, with the final offsets equal and stable.